The tracking service's sync loop stops for good the first time a pass throws. A single database hiccup, such as a disk I/O error while listing deliveries, means no delivery is ever sent again until the app restarts. Stopping the service is not clean either. The 500 ms location broadcast keeps firing, the sync executor keeps its schedule, and the location handler thread is left running. The service should try a failed pass again later, and the next pass should send pending deliveries. Destroying the service should end the broadcasts, the passes and the location thread.

Today the sync loop's reschedule call sits inside the try, so any exception ends the loop. If the throw happens during delivery sync, the sincronizandoEntregas flag is also left set, and later passes would skip syncEntregas even if the loop restarted. In onDestroy, only the location updates are removed and the receiver unregistered. The Timer is a local that runs for the service's whole life, and the teardown comment in SyncJobsTest even describes it that way. The service is changing to retry after 60 s, clear the flag on failure, and cancel the timer, alarm, executor and handler thread on destroy. The job on my side is to pin that behaviour down in SyncJobsTest.

For the retry, I need exactly one failure at a controlled point, and the database must stay usable for the rest of the test. Breaking the real database would be hard to undo and would spill into the settle step, so I swap the service's private entregaRepository by reflection. The swap is an EntregaRepository subclass whose getAll throws SQLiteException("disk I/O error") once and then defers to super. Before the swap, I log in, start TService, wait for the first pass, and insert a delivery with an image.

Then I run two passes and wait until the delivery reads back as enviada. The second pass sending it covers both fixes at once. The loop has to reschedule despite the throw, and the flag has to be cleared, or the second pass would skip delivery sync. A single pass would only show that nothing crashed. The pass() helper and the passes list are probably the existing harness hooks for driving scheduled runs, so I reuse them rather than waiting out 60 s.

For destroy, I first record how many threads are named "LocationHandler", because earlier tests may have leaked some. The service's handler thread probably carries that name, but I should check. I start the service and run a pass, then wait until the running threads are done and a pass has happened, so nothing is mid-flight. After service.onDestroy(), I sleep 100 ms so a tick already under way can land, and then clear the broadcast intents. After another 1100 ms, longer than two 500 ms periods, no intent with the broadcast_location_updates action may appear.

I also assert that workSync, read through the field helper as an ExecutorService, reports isShutdown. I wait, not assert, for the LocationHandler count to fall back to the baseline, because a quit thread takes a moment to die. The alarm cancel is harder to observe, so I leave it unasserted here. A small static locationThreads helper that counts live threads by name keeps that readable. It needs the java.util.concurrent.ExecutorService import, along with SQLiteException and EntregaRepository.

Last, the settle method's Javadoc should say the Timer runs until onDestroy, not for good. Settle itself may still be needed for tests that never destroy the service, so I keep it.